The order-rules tests do not cover the path where a client who pays from the balance taps Order and is offered cashless payment. When cashless payment is enabled for the group and allowed for the client, the app shows a cashless offer before the order goes through. Nothing checks that agreeing to that offer actually creates the order. A regression there would leave the client stuck at the offer with no ride booked. I want a test that drives the whole path the way a user would, from picking addresses to accepting the offer, and confirms the server receives exactly one order.

The existing test class drives MainActivity through helpers from OrderCreationTest, CrewChoiceTest and CardsTest, and it checks refusals by reading the message of ShadowDialog.getLatestDialog(). The cashless path is untested. Once the group settings turn on payment_cashless_enabled and client_payment_cashless_allowed, and the client picks the balance as payment, tapping Order probably opens a fragment-based offer rather than a plain Dialog. So the latest-dialog approach the class already uses does not fit. I will find the fragment by its tag, "CASHLESS_OFFER_DIALOG_TAG", through the support fragment manager. That tag is a guess from how the app names it and still needs checking in the source. I treat the offer as present only when the fragment exists and its view is non-null and shown, so the tap never lands on a view that has not laid out yet.

The flow is as follows. Sign in and pick departure and arrival addresses. Wait until the price offers to order and the crew-type RecyclerView has more than one child, then tap the second tile. Open the payment options tab and wait for the individual-balance row, named by the activity_balance_item_client_type_individual string, to appear. The card list shows a loading dialog first, so I also wait until no latest dialog is showing. Otherwise the tap on the row could be swallowed. Before each tap I call settle so animations and the main looper finish.

I tap through the real views with tapAtCentre, including dialog_positive_button inside the offer, and I do not call fragment methods directly. That way the test pins down what the user actually experiences. The check at the end is that stand.server.orders.orders reaches exactly one. That proves acceptance sends the order, with no drop. The test needs imports for View, androidx Fragment and RecyclerView, and the small offer helper lives in this class because nothing shared does this lookup yet.

Edge cases worth keeping in mind: the balance row may be rebuilt after loading, so I look it up again at tap time. The offer may appear before its view is shown, which the isShown check guards against. No production code changes. If the test fails, that points at a real bug in how the offer is confirmed.